The start-screen tests carry two helpers for "click something and return the activity it launched", and they repeat the same click-and-fetch logic. The id-based one also takes an activity argument, yet every call passes the same start activity the test already holds, which makes each call site noisier than it needs to be. I want one place that does the click-and-capture, with the id-based form as a thin convenience over it and calls that just name the button. The checks the tests make must not change. This belongs with the wider tidy-up of duplicated helpers in the game tests.

Right now StartTest has two private helpers named clickAndGetStarted. The first takes an Activity and a view id. It calls findViewById(id).performClick() on that activity and then returns shadowOf(activity).getNextStartedActivity(). The second takes a View. It is used for the poll button on the info screen, which has no id of its own and is found as the sibling after the facebook button. The View form probably does the same click-then-fetch against the start activity. That means the same two-step logic is written twice and could drift apart.

The activity parameter does no real work. Every call site passes start, the field the test class already sets up, in playSavesModeTwoAndOpensTheGame, shareAndRateSendTheirIntents, and the instructions and info tests. Passing it each time only adds noise. It also hints that the helper might be used with some other activity, which never happens.

My plan is to make the id overload take only an int and delegate to the View overload by handing it start.findViewById(id). That keeps one real implementation of "click, then read the next started activity". There was another option: inline the View version into the id version, or drop the id version and make callers look up views themselves. But the id form is what nearly every test wants, and the View form is needed for the poll button, so keeping both with one delegating to the other is the cleanest fit. Once nothing in the file uses Activity, its import goes too.

The behaviour has to stay the same. Before, the id version clicked the view found on the activity argument, which was always start. The new version looks the view up on start directly, so it finds the same view. If an id were missing, findViewById would return null, and the click would fail with a null dereference either way, just one frame deeper now. The tests that open a fragment first (instructions, info) still click the fragment's buttons, and those are reached through start.findViewById after the main looper is idled. The order of those steps does not change.

No new test is needed, because this only restructures test code. What matters is that the existing assertions still hold as before. These include the MainActivity component and saved playMode of 2 after play, the chooser wrapping an ACTION_SEND with the package id in its text, the store URL for rate, the video and facebook URLs, and the poll URL reached through the View overload. The game tests are getting the same kind of tidy-up in parallel, with their repeated clock parsing and next-cell search moved into shared helpers. Both changes need to land together without breaking anything.